There is no quick way to fill the planner with a sample problem or to empty it. Users have to add every location and vehicle one at a time and then delete them one by one. We need one-click loading of a named demo (for example "Belgium") and a clear-all action. When a demo loads, the client should get one plan showing the finished result, not a stream of partial plans.

Right now the route event test tears down its data by deleting the vehicle, the visit and the depot through separate calls, each expecting a 204. There is nothing that loads a bundled data set or wipes everything at once. I'm adding a demo service that reads the bundled data sets and loads one by name inside a single transaction. It clears the plan and then creates the locations and vehicles. A clear endpoint and a dataset export go alongside it. An unknown demo name returns 404.

The subtle part is the event stream. Each create probably fires a plan update. If those went out one by one, the client would see many intermediate plans. Because the load runs in one transaction, the plan that is sent should reflect the completed load. In the test, after posting to /api/demo/Belgium I expect the next plan to have 9 visits, with all 9 assigned across the routes. After /api/clear, the next plan should have an empty visits list. This replaces the manual deletes.